The filter date fields in the submitted-agent-card-request screen are kept in static EditText fields, and these keep pointing at views after the fragment's view is gone. That leaks those views, and a date picker that finishes late still writes into a dead view. When the fragment's view is destroyed, these references should be released, and a date set afterwards should be ignored quietly rather than crash or touch stale UI.

Today FromDate, ToDate and AgentName are static EditText references. The static date-picker fragments write into them directly in onDateSet. Nothing ever clears them, so they hold the last filter dialog's views, and through those the old view hierarchy, after the fragment's view is torn down. A picker dialog can also outlive the view, for example across a configuration change or a back press. Its onDateSet then runs against views that are no longer on screen.

I'll override onDestroyView and null all three statics there. Each picker's onDateSet then returns early when its target field is null. onDestroyView fits better than onDestroy for a fragment, because the views die with the view, not with the fragment instance. Making the fields non-static would mean reworking how the pickers reach the fragment, which is a much larger change. The sibling partner fragments and ManageFarmer need the same treatment for their own date fields. A test should open a picker, destroy the view, then confirm a date and check that nothing throws and that the fields stay null.